The CommandHandler callbacks named close() and refresh() actually show and dismiss a progress dialog. The names mislead readers into thinking the screen closes or data reloads. They should be renamed to describe what they do, consistently across the interface and every implementer.

Right now CommandHandler declares close() and refresh(). In OrderVehicleListActivity, close() calls presenter.show() on a ProgressDialogController, and refresh() calls presenter.dismiss(). A comment there even has to explain that the screen itself stays open. Other implementers follow the same pattern, including the fragments, LoginActivity and the Kotlin MonthlyMelveDexFragment. Some, such as OtpFragment and MaintenancePartyDetailsFragment, leave both bodies empty. The names describe something the code never does, so the fix is to rename, not to change behaviour. I choose showProgressIndicator() and hideProgressIndicator() because they state the intent without tying callers to the dialog class.

The rename has to happen in the interface and in every override at the same time, or the build breaks. Callers in view models and presenters that invoke close() or refresh() probably need updating as well, and I still need to check them. Comments that mention the old names must change too, such as the note in OrderVehicleListActivity about presenter being null until it is created after the adapter, and the Javadoc on sub-interfaces like ConfigSensorListView. Behaviour stays identical, including the null-presenter window. A test should therefore only confirm that calling each method shows or dismisses the dialog as before.